The SceneManager constructor has redundant temporary locals that make it harder to read. One is a second name for appContext that is used only to get Resources. Another holds the night key string only to copy it straight into the field. I want these removed so the palette and key setup reads plainly, with no change in behaviour.

Right now the constructor declares appContext0 as a copy of appContext just before loading the mist palettes. Its only use is later, when it fetches Resources for loadPaletteFromResources. It also reads R.string.nightKey into nightKey2 and then assigns that to this.nightKey. Neither local does anything. The alias points to the same object and the string is assigned unchanged, so both are noise from an unclear source. The fix is to call appContext.getResources() directly and assign context.getString(R.string.nightKey) directly to this.nightKey.

I keep the rest exactly as it is. That includes the separate use of context versus appContext for palette loading and the bare context.getString(R.string.storm) call whose result is discarded. Changing those could alter behaviour, and this change is meant to be cleanup only. Before deleting appContext0 I'll check that nothing else in the constructor refers to it. A test should confirm that the palettes and the key fields, nightKey in particular, come out the same as before.